Every Robolectric screen test in the activities package repeats the same setup and teardown: start a BackendServer, log in as "13800000001", and stop the server afterwards. The duplication is noisy and easy to get wrong. Screen tests should get this backend-and-login environment from one shared place.

Today SettingActivityTest, like AddAdressActivityTest, InviteCodeTest, FeedbackActivityTest and the others, keeps its own BackendServer field. Its @Before starts the server and calls OrderSession.login("13800000001"), and an @After stops it. SettingActivityTest's @Before then goes on to open the setting screen through MineEntries.open(R.string.app_setting) and builds SettingActivity_. I want a shared base class, Screens in com.syravo.xg, that owns the server's lifecycle and the login. Each test then extends it and drops the field, the @After and the BackendServer and After imports.

A JUnit rule is the other option. Inheritance fits better here because every one of these classes needs exactly the same thing. In SettingActivityTest and FeedbackActivityTest the subclass @Before still builds the activity. That relies on JUnit running the superclass @Before first, so the server is up and the user is logged in before the screen opens. The base class's setup method needs a different name from setUp, or the subclass would override it and the server would never start. Tests with no screen setup of their own can drop @Before entirely. The existing tests are the check: they should pass unchanged against the inherited environment.